Our screens don't agree on how they hand out their view binding. Some expose a `binding` property. Others, such as the project list and form, the password change screen, the material plan form and the project picker, use a `p()` call. The BO list and BO picker use `binding()`. Anyone writing UI tests has to remember which screen uses which spelling, and the mix makes the tests noisy. I want every screen to expose its binding the same way, as `binding`, with no change in what the screens do.

In this test class the screen tests reach views through `p()`: `list.p().recyclerView`, `list.p().add`, `add.p().endDateView`, `add.p().materialRecycler`, `add.p().statusView` and `modify.p().titleText`. In the neighbouring test classes, `BoSelectActivity` and `BoListActivity` use `binding()`. Meanwhile `VisitAdd4ModifyActivity`, `CustomerListNewActivity` and `BoAdd4ModifyActivity` already offer a plain `binding` property. So the spelling depends on the screen, probably because those activities grew on different base classes or helpers. I want one accessor, and `binding` is the form most screens already use.

I'd rather switch the odd activities over to a `binding` property than add an alias and keep `p()` and `binding()` around too. Keeping several names for the same object is exactly the inconsistency I'm trying to remove. The catch is that every caller has to move at once. That means the activities themselves plus all the test classes touching them: this file, ErpProjectJobsTest, CrmJobsTest, ErpPlanForecastJobsTest, and probably others. One thing needs care: tests cast the result to generated impl classes such as `ActivityProjectAddModifyBindingImpl` and `ActivityMaterialPlanAddModifyBindingImpl`. The new property should keep the same declared binding type, so those casts still hold.

Nothing the screens do should change, so I'm not adding new assertions. The existing checks pin it down well enough. The project form's material stepper should still raise `deviceCount` to 1, and tapping the status view should still show a toast. An empty password submit should still toast "请输入大于6位字符密码". If all of these pass through `binding`, the rename kept behaviour intact.